Some video API calls break when the phone's language uses its own digits, such as Arabic in Egypt. The video id in the request address comes out in that script, so fetching a single video, its related videos or its recommended videos fails. Every such call should put plain ASCII digits in the address whatever the device language. The video endpoints should also all use https, because some still point at http.

Today the single-video, related-videos and recommended-videos requests build their addresses with String.format and no locale argument, using the templates URL_GET_VIDEO, URL_RELATED_VIDEOS and URL_RECOMMENDED_VIDEOS. That call formats %d with the device's default locale. Under a locale like ar-EG the id therefore comes out in non-ASCII digits, and the server cannot match that path. The URL constants are also inconsistent. URL_GET_VIDEO and the favorites addresses already use https, while URL_VIDEOS, URL_RELATED_VIDEOS and URL_RECOMMENDED_VIDEOS still use http. I am moving those three to https so the video endpoints share one scheme, in line with the other request classes and HttpConstants.

The fix is to pass an explicit locale to each of these String.format calls. I pick Locale.ENGLISH because CompanyController is getting it for the avatar address, and the other server-request classes are getting the same treatment, so one pattern covers the whole codebase. I could build the path by concatenating Integer values instead, but that would drop the existing %d templates for no gain. In this file I need to make sure java.util.Locale is imported. Any other String.format calls here that build addresses from numbers probably need the same change and are worth a look.

A test should switch the default locale to ar-EG, trigger a flow that loads an item by id, and check that the app still reaches the details screen. It should then restore the original locale so later tests are not affected. The push-notification test does this with an article id of 3.